The twoLabel layout now has a MaterialButton with the id openMatrixButton, next to its two labels. Its binding class still exposes only the root and the two TextViews. Code that wants to wire the button's click has to look the view up by hand. The binding should expose the button as a typed, required field, the same way it already exposes the labels.

TwoLabelBinding currently holds a LinearLayout root and two public TextView fields, firstLabel and secondLabel. Its static binding path looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null it breaks out, and the resource name of the missing id goes into a NullPointerException. There is nothing for the button, so callers cannot reach it through the binding. I want to follow the existing pattern rather than make the button nullable or optional. The layout always contains the button, so a missing view should fail loudly at bind time, exactly like the labels. That means adding a public final MaterialButton openMatrixButton field and widening the private constructor to take it. A lookup for R.id.openMatrixButton also needs its own null check, and the bound button gets passed into the constructor. The MaterialButton import has to come in, and the class comment should mention the button.

The LinearLayout cast on the root stays as it is. The lookup is generic, so a view of the wrong type under that id would probably surface as a ClassCastException rather than the NullPointerException. Because the constructor is private, only the bind path needs updating here. Callers that use the button still need to be checked, and the layout itself still needs to be confirmed to declare the id. A test should bind a view tree that contains all three children and check that openMatrixButton is filled in. A second test should bind a tree that lacks the button and check that it throws with a message naming openMatrixButton.